The saved-state writer lambdas still cast their composer argument to the androidx runtime `Composer` and open and close groups through its replace-group calls. The surrounding Compose glue, such as the toggle, activity and content lambdas, is moving off those androidx runtime types onto the project's own composer API, so this file no longer matches what its callers pass in. I want it on the same composer type and group calls as its neighbours. The flash message, global search and image-request branches must behave exactly as before, including the lookup order and the group keys.

Today `SavedStateWriter.invoke` switches on `kind`. Several branches cast `p0` to `androidx.compose.runtime.Composer`. Kinds 4, 5 and 9 just hand that composer to `FlashMessageUi.flashMessageContent` or `GlobalSearchUi.globalSearchContent` with updated changed flags. Kind 6 resolves an image request builder. It tries a provided builder first, then a provided request manager, and last falls back to Glide bound to the application context from `LocalContext`. Kind 7 reads the provided request options and creates a fresh `ImageRequestOptions` when none are provided. Both image branches wrap their work in `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys.

The need comes from the other lambdas being moved to a project-level composer type. Their groups are now opened with `startGroup` and closed with `endGroup(false)`. If this file keeps casting to the androidx `Composer`, the casts fail at runtime when the caller passes the project composer. The two conventions would also be mixed inside one composition. So I cast to `UiComposer` everywhere, drop the androidx `Composer` import, and map each replace-group call one to one onto `startGroup` with the same key and `endGroup(false)`. I keep every key unchanged so slot-table positions stay the same. I pass `false` consistently because the neighbouring files do that for the same pattern. I am not redesigning the lookup logic or merging the duplicate kinds 4 and 5. The aim is an API swap with no behaviour change.

Group balance is the main edge case in kind 6. The outer group opens first. If the builder is null, a second group opens, then a third opens on either side of the request-manager check, and the third and second each get closed. If the builder is present, the else branch opens its own group instead. After that, two closes end both the current group and the outer one. Every path opens and closes the same number of groups. I need to keep that true while renaming, so I map each call one to one and do not restructure the branches. Kind 7 has a single pair.

Other things still need a look. `flashMessageContent` and `globalSearchContent` must accept the new composer type, probably changed in their own files. `consume` on `UiComposer` must accept the `ImageCompositionLocals` keys and androidx `LocalContext`, since that import stays. Some neighbouring files also swap the argument order of `shouldExecute`, but no branch here calls it, so nothing changes on that front in this file.

A test should drive kinds 6 and 7 through the project composer. For kind 6 it should check the lookup order: a provided builder wins, then a provided manager, then the application-context Glide fallback. For kind 7 it should check that provided options are returned and that missing options produce a default instance. In every case the group depth should be back where it started. A smoke check that kinds 4, 5 and 9 run without a class-cast failure would cover the rest.